The expiry-reminder setting, meaning how many days before its end a lease counts as expiring, is stored only in local preferences on the phone. The server lists expiring leases and counts them using its own value, so what the owner types here has no effect on those lists and counts. It also does not follow the owner to another device. The setting screen should show the value the server actually uses and save changes back to the server. The lists and counts would then match what the owner chose.

Right now initView fills edtDays from SM.spLoadString under the key "expireDays". onViewClicked checks that the field is not empty, shows "请输入天数" if it is, then stores the text with SM.spSaveString and finishes. The server never hears about it, yet it is the server that decides which leases count as expiring. So the screen edits a number nothing uses.

I'll load the value from the server with interface 0010916 when the screen opens. I'll send an empty body wrapped by CommonHttpHead.createHttpHeader, as other calls probably do. If head.bzflag is "200", I put body.days into the field. Otherwise I toast head.errmsg. Parse exceptions are only printed, so a malformed reply leaves the field empty rather than crashing. For saving, I'll put days into a map and call submit with 0010917, passing this::finish so the screen closes only once the save succeeds. I'm assuming BaseActivity's submit handles the header, the error toast and the callback; I still need to check that. I'll leave the local preference key out of it completely, because keeping a copy there would let the two drift apart again.

Other code may still read "expireDays" from preferences, and I need to look for such readers. If the load fails, the field stays empty and the user must type a value before saving. A test should check that the field shows the server's days, that an error toast appears on a non-200 reply, and that the screen closes only after a successful save.